On the Me tab, a logged-out user sees "点击登录", but most entries do nothing when tapped: settings, publish, finance, orders, interests, tasks, and the invite entry. The invite entry does nothing even when logged in. Every entry should open the login while logged out, and invite should share the invite link once logged in. Also, after a user logs in, the identity and rating rows that the logged-out state hid should reappear and show the user's store or personal rating.

When no user info is present, the logged-out branch only sets the default avatar, "点击登录" and "--", and hides ll_identify and the shop areas. It never calls setUpView. According to the comment I am adding, setUpView is where the entries' listeners are installed, and those listeners already send a logged-out user to LoginActivity. So when logged out, the entries never get a handler. Rather than duplicate every listener in the logged-out branch, I will call setUpView with an empty UserEntity whose workStatus is -1. That means no duty switch and the personal-account header. The branch's existing lines then run after it and override the header text, avatar and visibility, so the logged-out look is kept. I still need to check that setUpView tolerates the other defaults of a bare entity, such as a null username.

This exposes a second problem. setUpView hides ll_identify and ll_rating when neither verification status equals 1, but nothing ever makes them visible again. After a logged-out start, or after a user without verification, a later login would leave them gone. I will set both rows to VISIBLE before the status checks. The invite entry ll_me_invite gets its own listener: it calls showShare when logged in, because the share needs the uid, and opens the login otherwise. A test should click each entry while logged out and expect LoginActivity each time. It should then log in a verified store owner and check that the identity and rating rows show the store rating.